The HomeScreen held by LevelManager is stored in a field called overlayManager. The name says nothing about what the screen is. That screen is the friends/social view: screen 9 with its control and social panels. The field should be renamed to say this, so the touch, load and draw code reads clearly.

LevelManager keeps a HomeScreen in a field named overlayManager. It builds it in the constructor and initializes it while loading data. It sends it screen 9 touches, loading and drawing, and reaches through it to controlPanel for screen 13 and socialPanel for screens 14 and 15. The name suggests a generic overlay coordinator, but the object is the friends screen. So I'm renaming the field to friendsScreen everywhere it is used in LevelManager. I'm not introducing a wrapper or accessor, because the field is package-private and is read directly. The behaviour stays exactly the same.

The rename does break one thing. SocialTest reaches the field by reflection, passing the string "overlayManager" through gameView and touchController. The compiler won't catch that, so it would fail at runtime. I'll change that string to "friendsScreen". The test still checks that the friends list's gameBoard scrollOffset is 120 after the taps. Other reflective or string-based references to the old name probably deserve a project-wide search.